Tests that use this server rule are flaky. When a test ends, background work it started, such as Rx I/O tasks and Glide image loads, can keep running. That work then posts to the next test's main looper before the next test's app is set up, which causes failures that depend on test order. Each test's teardown should leave no such work behind.

Right now `after()` resets RxJavaPlugins, calls `io.shutdownNow()` and stops the server straight away. `shutdownNow` interrupts the workers and drops queued tasks but does not wait for running ones. A task that is mid-flight can still finish and post a result to the main looper. Glide's in-flight loads run on Glide's own executors, so `io` never covers them. Those loads later deliver callbacks on the main thread, and by then the next test's Robolectric environment may already exist.

After shutting `io` down I'll call `awaitTermination` with a 5-second timeout. For Glide I see no public "pending jobs" API, so I'll reach the jobs map through ReflectionHelpers, going from the engine to its jobs holder to the inner map. Then I'll idle the main looper and sleep 10 ms in a loop until that map is empty, capped at 500 iterations so a stuck load can't hang the suite. If interrupted, I'll rethrow as IllegalStateException. The reflection depends on Glide's internal field names, so a Glide upgrade could break it; that needs a check. The server is stopped only after the drain, so loads still in flight can finish against it.